The filter screens want to put their toolbar actions into the white toolbar: clear search, dismiss (with and without clearing), cancel, close, reset and done. The FilterActivity also wants to wire them through the toolbar binding. Today the toolbar binding implementation knows only the original twelve views, so these buttons cannot be reached or clicked through the binding. The layout's binding should expose all of them, so the screens can show, hide and handle them.

Today ToolbarWhiteBindingImpl maps 12 bindings from the root and passes the title, subtitle, back button, barrier, logo, search, cart and menu icons, backLive, appBar, counterText and statusBar to the parent constructor. The abstract ToolbarWhiteBinding is gaining a second constructor that also takes clearSearchButton, dismissClear, dismiss, cancelButton, closeButton, resetButton and doneButton. It also gains a clearVisible property, which FilterActivity sets on binding.toolbar. The old constructor leaves those fields null, so the implementation has to move to the new one. Otherwise the buttons stay null and the activity's setOnClickListener calls fail.

I raise the mapBindings count from 12 to 19 and pass bindings[12] through bindings[18] in the new constructor's parameter order. The casts have to match: TextView for clear, cancel, reset and done, ImageView for the two dismiss views and close. As with the existing views, I clear each new view's tag with setTag(null). Bindings 0 to 11 keep their indices, so the existing views are unaffected. The indices must match the tagged ids the layout assigns. I still need to check the layout XML for that, and check whether the clearVisible setter needs a dirty flag in executeBindings. A test should inflate the toolbar layout and assert that every new button is non-null and of the right type, and that clicking clearSearchButton triggers its listener.